In the order detail test, the check that the recipient's marker sits where the order is delivered calls markers(fromNotice).get(0).getPosition() twice. This repeats the lookup and makes the assertion hard to read. The check should read as one named position compared by latitude and longitude, with the same expectations and tolerances.

The test opens StatusLokasiActivity from a notice. It waits until the screen shows "Kurir dalam perjalanan" and there are exactly two markers. Then it asserts the first marker's latitude is -6.23 and its longitude is 106.816666, each within 0.0001. Each assertion walks markers(fromNotice).get(0).getPosition() again. That is noisy, and it could probably pick up a different object if the marker list were rebuilt between the calls. I'll read the position once into a LatLng named recipient, which matches the comment about the recipient's marker, and assert both coordinates from it. The expected values and tolerances stay exactly as they are.

LatLng needs to be imported in this test file if it isn't already. That is worth checking, since the type is now named directly. Nothing else in the test changes. The later detail and buttonMap flow stays as is, and no behaviour in the app is affected.